The raw image fetcher that Glide uses for raw and GPR images does not build against the real RxJava 1 and Glide libraries. It calls one- and two-letter methods such as `a`, `b`, `c` and `R_` that neither library has. Its own overrides use the same short names, so they do not match Glide's `DataFetcher` contract. Because of this the app cannot be built and started as the README describes. The fetcher should compile, plug into Glide normally and behave as intended: load, convert, cancel and clean up raw images.

The fetcher has two ways to load data. For a remote model it asks `streamFetcher` for an `InputStream` and then subscribes to `buildPipeline` on that stream. For a local one it builds a `Single` around `openLocalFile` and runs the same pipeline. The pipeline saves the stream to a cache file and resolves the path. It records `sourceUri`, picks and wraps a path, converts GPR to DNG through the repository's `loadImage`, and opens the result. `cancel` takes a local copy of `subscription`, unsubscribes if it is non-null, and sets `canceled`. `getDataSource` reports REMOTE for http or https URIs and LOCAL otherwise. None of that intent changes. The trouble is only that the method names used do not exist on `Single`, `Subscription` or Glide's `DataFetcher`. The class therefore fails to compile, and the `@Override` methods `b`, `c`, `a` and `d` override nothing.

I'll rename each call by what it does, not by its letter, because the same letter stands for different operators. The `Single.a` calls take three kinds of argument. A callable such as `openLocalFile`, `openFile` or `saveAndReturnUri` becomes `fromCallable`, which keeps the file work lazy until subscription. A ready value becomes `just`. An `Exception` becomes `error`, keeping the "Saved file doesn't exists" message as it is. In `buildPipeline` the steps that return a `Single` (`resolvePath`, `wrapPath`, `convertFile`, `openFileSource`) need `flatMap`. The side-effect steps (`setSourceUri` and the three log methods) need `doOnSuccess` so the value passes through unchanged. `selectPath`, the one step called with `b`, returns a plain value and gets `map`. I still need to check each method's return type to confirm this split. A wrong choice would either fail to type-check or nest a `Single` inside a `Single`. The trailing `a(onSuccess, onError)` is `subscribe`, `R_` on the subscription is `unsubscribe`, and `loadImage(...).b()` is probably `toSingle` on an `Observable`.

On the Glide side, the overrides become `cleanup`, `cancel`, `getDataClass` and `getDataSource`, matching the interface. The existing `@Override` annotations will make the compiler confirm the match. I won't add adapters or helper wrappers that keep the short names alive. That would hide the real API and leave the same confusion for the next reader.

Ordering matters. `cancel` depends on `sourceUri` being set partway through the pipeline. A cancel that arrives earlier skips `cancelConversion`, so `setSourceUri` has to stay a pass-through `doOnSuccess` at its current position and must not become a `map` or move. A cancel can also arrive before `subscription` is assigned. The local-copy null check stays for that case. With `fromCallable`, nothing runs until `subscribe`, so an early cancel does not leave a half-opened file behind.

The same kind of renaming is needed elsewhere for the build to pass. That includes the Rx chains in `CalculateDiffTransformer` and `JobAlertsDelegate`, and the registry and builder calls in `HbGlideModule`, where `prepend` registers `rawImageLoader` for `GlideRawImage`. Other files that call Rx or Glide through short names also need a look. The fetcher is only reached when every one of them compiles.

A test should pin down several behaviours. A local model whose saved file exists and is non-empty should emit an `InputStream`. A missing or empty saved file should reach `onLoadFailed` through `propagateError` with the "Saved file doesn't exists" error. `cancel` after subscription should unsubscribe, and it should not throw when called before any subscription exists. `getDataClass` should return `InputStream`, and `getDataSource` should return REMOTE for http and https URIs and LOCAL for file URIs. Beyond that, starting the app end to end under Robolectric shows that the pieces link together against the real libraries.